Tapping an aging row in the dashboard's totals switches to the documents tab on the right side (purchases or sales), but the list shows every document instead of just that row's bucket, such as those due in under 30 days. The documents tab should open already filtered to the tapped row's documents, so the number on the dashboard matches the list behind it.

Right now onSelectTotalAmountSelected only uses toPay to set archiveType and then calls selectTab for tab_documents with reload. Its second parameter is marked unused, so the row's identity is lost on the way to the documents fragment. The activity already has a one-shot channel for this: push holds extras for the first fragment built after an intent arrives, and later tab switches build fragments without them. I'll reuse that channel. I'll rename the parameter to status and put it into push as a "status" extra before selecting the tab, so the fragment built next gets it and a later manual switch does not.

This avoids adding a second carrier field. The catch is that status can be null. Also, the documents fragment has to read "status" into its routing, and the routing's typeOfStatus probably decides the page. It still needs a look that typeOfStatus agrees with archiveType. A test should tap "< 30 days" and check for "2 documents found (1 filters)" with only those amounts, on the Purchase page.